In the Play fragment, the settings button field is named `MenuBtn`, with a capital letter like a class name, while the other fields use lower camel case. That makes the code harder to read. Rename the field to follow Java naming conventions, in line with similar clean-ups in Lobby and Bet, without changing behaviour.

Play declares `private Button MenuBtn` and uses it in two places: once when it binds to `R.id.playgnBtn` in the view setup, and once when it attaches a click listener that calls `Setting.ShowSetting(mContext)`. A capitalized field name reads like a type. It also clashes with the convention followed by neighbours like `changeDeskbtn` and `playusrename`. Lobby has the same issue with its own `MenuBtn`, plus a field named `Animation` that shadows the class. Bet has a `StartBetAn` field that shadows its type and a parameter named `BetItmeData`. So I'm cleaning up the same pattern across all three.

The field is private, so renaming it to `menuBtn` affects only this class. I must catch every use, or compilation fails. The declaration, the findViewById assignment and the listener are the three sites. Nothing behavioural changes: the view id and the listener body stay as they are. There is no logic to test. A build, plus tapping the menu button on the play screen to confirm the settings dialog still opens, is enough.